The IdentityFunction class is hard to read. Its parameter names do not say what the parameters are: the constructor takes "i", fold takes "obj" and "suspendFunction2", plus takes "output", and get and minusKey take "input". There is also no class-level explanation that this is a Compose MotionDurationScale coroutine context element with a fixed scale. Readers cannot easily tell what the kind field means. The class should document its role and how kind selects the scale factor. The parameters should carry names that match the CoroutineContext contract. Behaviour must stay exactly the same.

IdentityFunction implements MotionDurationScale. It holds a single int, kind, and the shared INSTANCE uses kind 0. Each CoroutineContext operation switches on kind, but both branches do the same thing. fold calls the operation with the initial value and this. plus, get and minusKey delegate to CoroutineContext.Element.DefaultImpls with this. The comment in fold already says that every operation ignores kind except getScaleFactor. The confusion comes from the names alone: "output" for an incoming context and "input" for a key suggest data flow that is not there. The class also never says what kind means.

I will name the parameters after the interface they implement: initial and operation for fold, context for plus, key for get and minusKey, and kind for the constructor argument. I will also add a class comment. It will say these are fixed-scale MotionDurationScale elements, that kind 0 scales motion durations by 0, meaning no animation, and that any other kind scales them by 1. The getScaleFactor body falls outside the region I am touching, so I need to re-read it and confirm the comment matches its switch before I commit to that wording.

One alternative is to collapse the identical switch branches, since they are redundant. I will leave them alone. This is a naming and documentation pass, and keeping the control flow untouched means the behaviour is plainly unchanged. Renaming the class would also be tempting, but other code probably refers to IdentityFunction and INSTANCE, so I keep the public surface as it is. The kind field keeps its name as well.

This fits the wider cleanup: the other classes are also getting their Compose roles documented and misleading parameter names replaced. No callers need to change, because only parameter names and comments move. A test should pin down the behaviour. getScaleFactor should return 0 for INSTANCE and 1 for a non-zero kind. fold should invoke the operation once with the initial value and the element itself. get with the element's key should return the element, and minusKey with that key should yield the empty context.